The welfare exchange and apply controls still declare and throw the old BaseYLException from their background work. The project's exception type for API failures has moved to ApiException2 in com.galroren.layout.base. These controls should follow it, so that their failures reach callers under the current type. Messages and behaviour otherwise stay as they are.

Today doInBackground in SubmitExchangeApplyControl parses the response as a MyResultWrapper nested inside another. It catches any Exception, prints the stack trace and rethrows a BaseYLException. The message of that exception is the commit-error string from KvStore, looked up under "galroren_java_control_feedback_commit_error_1". The same pattern appears in the sibling controls: SearchExchangeable, ServiceNameList, GetActivationCode, ApplyWelfareList, GetCustomizeTitleList and SubmitApplyWelfare. Those use the "galroren_layout_view_errdata_lable" text instead. The need is to adopt ApiException2 as the failure type.

I'm doing a straight substitution in the import, the throws clause and the throw site. The message keys and the catch-everything-then-rethrow shape stay as they are, so the behaviour is unchanged apart from the type. Wrapping or mapping between the two types would keep the old one alive for no gain. MyBaseAsyncTask's abstract doInBackground signature probably has to declare ApiException2 too, or these overrides won't compile. Any onError or catch site that tests for BaseYLException still needs a look. A test should check that a parse failure gets to onError as ApiException2 carrying the configured message text.